The payment screen's view model, which takes a table id, is registered in the app.di4 module, while the app.di7 view-model module builds StaffViewModel from the same arguments. The di7 modules are also left out of the Koin start check. payment.PaymentViewModel should be provided once, by the di7 module, with the tableId start parameter. All loaders should start cleanly, no key should be declared by two modules, and the comments should describe what is actually resolved.

Today PaymentViewModelDefinition reads a Long tableId from the parameters, resolves ObserveBillByTableIdUseCase and CoroutinesDispatcherProvider, and builds payment.PaymentViewModel. ModuleDefinition registers it as a factory on the root scope. The di7 AppModules does the same destructuring of tableId in its viewModel block but builds StaffViewModel. If di7 is made to build payment.PaymentViewModel while di4 keeps its registration, both modules declare the same key. So I drop the payment registration from ModuleDefinition and let di7 own it. I repoint PaymentViewModelDefinition at app.staff2.PaymentViewModel, built from PaymentRepository and the dispatcher provider, so it no longer builds the payment-package class. It is now unregistered in ModuleDefinition, and whether anything else wires it still needs a look. The comments in ModuleDefinition and LifecycleObserverDefinition name PaymentViewModel, but the observer resolves CurrentUserViewModel, so I correct them.

Resolution is lazy, so a missing PaymentRepository or use case binding would only fail when the view model is created. The Koin start test should therefore also run AppModuleInitializer and include app.di7.AppModules.viewModel. It should resolve the payment view model with a Long tableId, and it should check that no key is declared by more than one module.